The wearable callbacks, including the one that logs the result of putting the notification data item, are written against unclear single-letter types and methods such as b_2, i and a(...). They are hard to read and maintain. They should use the real Play Services Tasks and Wearable API names and keep the same behavior.

SendSuccessCallback implements b_2<i> and overrides a(i putDataResult). It only logs "Sending notification was successful: " plus the result's toString under the NewNotificationListener tag. Neither name says what it is. From how it is used, b_2 is the task success listener and i is the data item handed back by a put, so I'm switching it to OnSuccessListener<DataItem> with onSuccess(DataItem). The log text stays as it is. This has to move together with the other callbacks and with NotificationListener, which is switching to Wearable.getCapabilityClient and Task. A mixed set would not compile against one API.

I'm not adding a wrapper or an adapter that keeps b_2 around. The sibling callbacks already map directly onto OnSuccessListener. The call site that attaches this callback to the putDataItem task still needs a look, because it has to yield a Task<DataItem>. A test should check that a successful put reaches onSuccess and logs the item.